In the bridge search screen, the intent that returns the user to the app's starting screen is named as if it simply opened a generic main screen. That screen probably now serves as the bridge selection step, so the naming should say so. Navigation behaviour must stay exactly the same.

Today `openMainActivity` builds an intent for `MainActivity` and adds `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`. On Honeycomb and later it also adds `FLAG_ACTIVITY_CLEAR_TASK`, then starts the activity. The local variable is called `mainIntent`, which says nothing about what the user is sent back to do. Since `MainActivity` probably acts as the bridge selection step, I'm renaming the local to `bridgeSelectionIntent` so it matches the wording used in the related changes in other files.

I'm keeping this to the local name only. `MainActivity.class` stays the target and the `openMainActivity` method name stays too, because renaming the class or the public method would ripple into callers and the manifest. Those other files still need a look to make sure the naming lines up. The behaviour must not change: the same three flags, the same SDK check, the same `startActivity` call. A test, if one is added, should pin down that the started intent targets `MainActivity` and carries `CLEAR_TOP` and `NEW_TASK`, plus `CLEAR_TASK` on Honeycomb or later.